In the favorites menu logic, the flag that records whether the current video is already saved as a favorite is named `deleted`, which misleads anyone reading the code. Its name should describe what it means, so the star and title logic is easy to follow and maintain.

The method reads the saved favorites JSON, or starts from an empty list when none is stored, and deserializes it into an `ArrayList<itemVideo>` through Gson. It walks the list comparing `getIdVideo()` values. On a match it sets the menu item to the filled star with the "delete from favorite" title and sets a boolean. If the boolean is still false after the loop, it shows the empty star and the "add to favorite" title. That boolean is called `deleted`, yet nothing is deleted here. It only means the video was found in the list, so the name reads backwards next to the "delete from favorite" branch.

I'm renaming it to `found`, which matches what it records. I'm leaving the logic alone and not adding a `break` or turning the check into a helper, so behaviour stays identical. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the menu state still toggles correctly for saved and unsaved videos.